Running /recipes disable only writes false to Config.CraftAllItems.Enable in the config. Every custom recipe stays craftable, both in the running session and after a restart, so the setting does nothing. Disabling should take the plugin's recipes away at once and keep them away on every later start while the setting is off. Separately, /recipes help prints the usage line after its help text, as if the command had failed. It should not.

Right now the disable branch of onCommand sets Config.CraftAllItems.Enable to "false", calls saveConfig and returns true. Nothing reads that value, though. onEnable still registers every recipe through PigEgg, Spawner, recipeFuego and the rest. So a crafted saddle still comes out after disabling, and still does after a restart. I will add one helper that walks getServer().recipeIterator() and calls it.remove() on any recipe whose result is one of the plugin's items: saddle, end portal frame, the three bardings, name tag, exp bottle, dragon egg, monster egg, spawner and the record. I call it right after the disable branch saves, and in onEnable after all recipes are registered when the setting is not "true". Matching on result type is simpler than keeping references to every ShapedRecipe the registration methods build. It is only correct if the game has no recipe of its own for those results, which I believe holds, but I should check the list against that.

The help branch sends its lines and then falls through to return false, so Bukkit appends the usage text. It needs to return true. The test will send join, reload and disable, then a saddle grid. It expects "No recipe matches that grid." and the usage printed only once, for the unknown "what". It also checks the saved config value, then restarts and expects the saddle grid to still fail.